The room screen's ready toggle does nothing. Flipping it throws an error about a missing lambda kind instead of marking the user ready. Toggling readiness should update the local state and the user's own entry in the room, then tell the server, so other participants see it.

In AnimationFinish, tags 1, 2, 3 and 20 all throw IllegalStateException pointing at AnimationFinishLeftOut.kt. Tag 1 is the readiness toggle. Its body sits in that left-out file and calls CurrentClient.refresh(), and the comment there says CurrentClient is not in the tree. So the only code for readiness is unreachable, and the toggle fails at run time. The fix is to move kind 1 into the live when branch and keep 2, 3 and 20 throwing. I replace the CurrentClient call with viewmodel.roomUi.refreshState(), which should do the same refresh, though I still need to confirm that. The order stays as it was: refresh first, then set the local MutableState, then set roomSession().readyState, and only then send WireMessage.readiness(ready, true) over the connection.

AnimationFinishLeftOut has to lose its tag-1 branch, and its header comment should no longer list kind 1. The room screen also needs the composable that renders the toggle. In offline mode it should draw nothing, since there is no server and so no readiness. A Robolectric test against a loopback syncplay-server, with a second client called bob, should check two things. Toggling ready as alice must not throw. Bob must then see alice's ready state change.